In the contact email path, local variables named orderId and cancelOrderId actually hold the session's profile id and company id. The misleading names make it hard to see what goes into the support email body. The wanted outcome is names that match what the variables hold, with the email content and behaviour left unchanged.

When the email action runs, the presenter reads session.profileId into a variable called orderId and session.companyId into one called cancelOrderId. It then passes both to EmailPatterns.buildBody together with the account info, the country code, and the city, or url when there is no geocoding result. Nothing in this method is about orders. The names look like leftovers, and anyone reading it could think an order id ends up in the email. I will rename them to profileId and companyId to match the session fields they come from. Since only the names change, the argument order and values passed to buildBody stay the same.

The same mix-up shows up elsewhere. UserInfoConsumer keeps session.sessionId in an orderId variable, and the comments in ResetStateAction talk about a pending order when the code clears profileId. I will fix those as well. A full rename is better than adding comments, because comments next to wrong names still mislead. Behaviour should not change at all. A test that checks the email body built with known profile and company ids would pin that down.